The effect adapter keeps its list of effects in a public field named `listTools`. That name is misleading, because the list holds effect models and not tools. It looks like a copy-paste leftover. I want the field and the constructor parameter renamed so they describe what they hold. Other misleading or misspelled names across the app should get the same cleanup. Behaviour must not change.

`EffectAdapter` stores a `List<EffectModel>` in the public field `listTools`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads an item from it by position to load the effect image. The name probably comes from another adapter, since `JalvoVoAppAdapter` uses the same name for its app list. I'm renaming the field and parameter to `listEffects`. I'm keeping the field public rather than hiding it behind a getter, because `PhotoEffectActivity` reads it directly in `showDownloadFilterDialog`. That call site just needs the new name.

While I'm at it I'm making similar pure renames in other files. `JalvoVoAppAdapter` gets `listApps`, `GridViewAdapter` gets `listImage`, and the typo `outWitdh` becomes `outWidth`. `iniControl` becomes `initControl`. `stringEntry` becomes `filterEntry`. The `WindowManager getWindow` parameters become `windowManager`, and `resultUrl` becomes `response`. None of these touch logic. The only risk is a missed reference elsewhere, so I'll search the project for the old `listTools` identifier. A successful compile is the real check. Existing rendering and click behaviour should stay identical.